The form shows the sleep period (SP) in milliseconds, but the module counts SP in units of 10 ms. The value is written to the module unchanged, so a 3000 ms entry comes out ten times too long. SP should be converted both when the form is saved and when it is loaded, so that it round-trips correctly.

Right now the code that builds the properties from the form copies jSpinnerSP's value straight into "SP". The code that loads the form does the same in reverse with Integer.valueOf(p.getProperty("SP")). Each direction is consistent with the other, so nothing looks wrong inside the app. The module, though, reads SP in 10 ms units. I'll divide by 10 when writing and multiply by 10 when reading, so the spinner stays in ms and the module gets its native units. I'm keeping the spinner in ms rather than switching it to 10 ms units, because ms is what users expect to type. Integer division drops any ms value that isn't a multiple of 10. The spinner's step probably needs a look to see whether that matters.

The test expectations in JMainFrameTest have to follow. fill() enters 3000 ms, so the FILLED string and the register check for "SP" should now expect 300. The test should pin down that the value stored on the module is the form value divided by 10. Loading it back should show 3000 again.